The fish game test opens the feed screen and the records list, and takes a picture of each. It never checks that the controls actually fit on the screen. The two fish choices, the Buy bait button, the feed count and the Fish button could be cut off by the screen edge or by other views, and the test would still pass. The same goes for a record row's round time, ball count and fish. The test should fail when any of these is only partly visible, so layout regressions get caught.

Right now the test in FishGameTest only waits for state. On the feed screen it waits for the bait count text to end in "4", and on the records screen it waits for rvRecordList to have items. Then it calls RoomTools.picture. Nothing asserts on geometry, so a clipped layout on a small screen goes unnoticed unless someone looks at the pictures. I want a check the test can actually fail on.

A simple approach is to compare each view's global visible rect with its own size. getGlobalVisibleRect returns false when nothing of the view is visible. When part of it is hidden, the returned rect is smaller than getWidth or getHeight. I also require a width greater than zero, so a view that was never laid out does not pass as trivially "whole". I'll put this in a small private static helper, whole(View), next to the other helpers in the test class.

On the feed screen I check the first two children of fishKindView, which are the two fish, plus tvBuyFishBait, tvFeedCount and btnFish. This happens right after the picture and before the test ends the round. On the records screen I take the first child of rvRecordList and check tvTime, tvFishBallCount and fishKindView inside it. The earlier wait for the item count does not strictly guarantee the first row is laid out yet. Since the picture is taken first, it probably is, but a null child or null findViewById would show up as a crash and not a clear failure. No production code changes with this; the test only pins down that these views are fully visible.